EventTools has two crash and correctness problems. The shared date formatter is reused across calls even though SimpleDateFormat is not thread-safe, so concurrent callers can get corrupted dates. The fallback-UID event lookup logs the cursor count before checking for a null cursor, and it can move on to re-querying with no results. Date formatting should be reliable under concurrency, and the lookup should return null cleanly when nothing is found.

Right now getDateFormat is synchronized and lazily builds one static SimpleDateFormat, then hands that same instance to every caller. The synchronization only covers creation. Callers then run format or parse on the shared object with no lock, and SimpleDateFormat keeps mutable internal state, so concurrent use can produce garbled output. The simplest fix is to build a fresh formatter on every call, set to "yyyyMMdd'T'HHmmss" with the UTC zone from TimeZones.getUtcTimeZone(). That lets me drop both the static field and the synchronized keyword. A ThreadLocal would avoid allocating each time, but this isn't a hot path and per-call allocation is clearer. Callers keep the same signature. They probably should still be checked for anything that mutates the returned formatter and expects the change to persist.

In the fallback lookup, log.debug calls cursor.getCount() before the null check, so a null cursor throws, and the catch block then logs that as "Querying event with fallback uid failed." I'll move the log below the guard. Also, if the query throws, eventsFound stays null and execution falls through to the re-query loop. So after the finally block I'll return null when eventsFound is null. Tests should cover a null cursor, a query that throws, and formatting from several threads at once.